On the personal info registration screen, the "next step" button turns clickable after a photo is picked even when the verification code field doesn't hold a full six-digit code. The button should be enabled only when all required inputs are complete. Also, the verification-code countdown timer keeps running after the screen is closed.

When an image comes back, the handler stores it in cameraFile and enables btnNextStep if the phone text has length 11, the password length is above 5, and cameraFile is non-null. It never checks editRegisterVerifyCode, so picking a photo can enable the button with an empty or partial code. I'm adding a check that the code length equals 6 to that condition. The text watchers on the other fields probably already check the code, which would leave this image path as the odd one out, but I still need to confirm that they agree with the same rule.

Separately, timeCount runs the resend countdown and nothing stops it when the activity goes away. Its callbacks would then touch views of a finished activity. I'm cancelling it in onDestroy, with a null check because it may never have been started, before calling super. A test should show the button stays disabled after choosing an image with a five-digit code, and enables at six digits.